The starter book handed out on login is meant to arrive once per player, but the "already received" flag does not survive death. After a player dies and respawns, the next login gives them the book again. The flag should survive respawn so each player gets the book only once.

Today the login handler reads and writes the "hasReceivedBook" flag straight on the root of player.getPersistentData(). That root compound is probably not copied onto the new player entity when one is made on respawn, so the flag is lost on death and the next login treats the player as new. The data kept across respawn sits in the child compound under Player.PERSISTED_NBT_TAG. So I fetch that child with m_128469_, check the flag there, set it there, and put the child back with m_128365_. I write it back because the getter may return a new, empty tag that is not yet attached to the root.

The flag is still set after the book is stored or dropped, so a full inventory still counts as delivered. A player who already holds the flag in the old root spot will probably get one more book, which seems acceptable. The test should log a player in once, respawn them, log them in again, and assert that the inventory stays empty. It should also keep the full-inventory case.